EdgeSymbol uses cryptic local names (isEq, str, cCol, x, s) and Java-style trailing semicolons that Kotlin doesn't need. This makes a small composable harder to read and out of step with the rest of the UI code, which is being cleaned up the same way. Tidy it so the names say what they hold, without changing how the symbol renders.

Right now EdgeSymbol checks whether edge is "=". From that it picks the glyph "=" or "X" and the colour, either ThemeColors.equalsColor or ThemeColors.crossColor. It then scales the font by 1.3 or 0.85 times size.value and draws a bold monospace Text inside an unbounded centred wrapContentSize. Every statement ends in a semicolon, and the single-letter names x and s hide the fact that one is a scale factor and the other the font size in sp. I'll rename them to isEqual, symbol, color, scale and fontSize and drop the semicolons. The other composables are getting the same treatment, for example T becoming colors and isDay/isSpecial becoming isLight.

This is purely cosmetic. The arithmetic, the modifier, the positional color argument and the font settings all stay the same. The one thing to check is that the local fontSize doesn't clash with the named fontSize parameter. Kotlin resolves `fontSize = fontSize.sp` correctly, so it's fine. No behaviour changes, so existing rendering or screenshot checks should still pass. A test could pin down that 20 dp gives 26 sp for "=" and 17 sp for "X".